When a union tech or battle array learn finishes, its row leaves the countdown on the union tech screen, but the level shown does not move. A tech that just finished learning still shows its old level, and a battle array still shows its old tier. Players cannot see what the union actually gained until fresh data arrives from elsewhere. The wanted outcome is that the row shows the level reached as soon as the learn ends, and that the existing union store test checks this.

Today unionLearned in the connection listener only removes the learn from the sync manager and drops its pending 2043 end request from the "syncnetdata" queue. The union's levels come from the detail reply (2021). Nothing raises them locally when a learn ends, so the tech screen's rows, which are rebuilt on this reply, redraw with the old value. I want the learned item to gain a level right there. I look it up with findItem before removing it, because after removal its type and index are gone. Type 1 is a tech and bumps the bag slot's count. Type 2 is a battle array and bumps the slot's state, matching how the learn screen keys them. Other types are left alone. Waiting for a fresh 2021 fetch instead would leave the stale level on screen in between, and the screen reads these fields directly anyway.

An edge case is a learn whose item has already been removed or was never found. The result's type would then probably be neither 1 nor 2, so nothing is bumped. I should still check what findItem leaves in the result in that case.

The test's existing step already waits until the first row's progress bar is GONE after the tech learn, and again after the array learn. Right after each wait it should assert the level text. For the tech, lv_txt_1 should read "1". For the array, learn_lv_txt should read "初级", the same levels the later screens already expect. The class comment and the inline comment should say the rows leave the countdown at the level reached.